This blank window module still imports `BlankCommand` from `blank` and `BlankSupport` from `support`. Those packages no longer provide these types after they were consolidated elsewhere, so the file does not compile. The same local names should resolve against the types that replace them.

Right now the file pulls `BlankCommand` from the `blank` package and `BlankSupport` from `support`. Since the consolidation, the command type is `auth.action.TaskAction`, next to the `EmptyAction`, `ProgressTask` and `TaskState` imports already here. The support helper is now `app.task.status.DimensionUtils`. The imports are the stale part. I could rename every use site in the file body, but aliasing the imports with `as BlankCommand` and `as BlankSupport` keeps the body untouched. It also matches how the file already aliases `AuthenticationKind` as `DefaultUseCaseAssembler`.

The alias only works if the members the file calls on these names still exist with the same signatures on `TaskAction` and `DimensionUtils`. I still need to confirm that, and also whether `TaskAction` is a class or a sealed type, since that affects any `when` branches here. Other files that import from `blank` or `support` probably need the same treatment. A build of this module, plus a test that drives the window through a command, should pin the behaviour down.